The dialog's file-loading code catches null pointer failures using the fully qualified java.lang.NullPointerException name. This is redundant, since java.lang is always in scope, and it clutters the code. The catches should use the plain name with no change in behaviour, as part of a general tidy-up.

In this part of SolvoViaUI, three try blocks each catch java.lang.NullPointerException. One falls back to filesReader.createGFFile() when readGFFile() fails. The other two swap in the VL_Error.bmp or TI_Error.bmp image when getVLImage() or getTIImage() yields nothing. Writing out java.lang adds nothing, because that package is imported implicitly. The short name NullPointerException resolves to the same class, unless something in the file or its package declares a type with that simple name. I should confirm that nothing does before I shorten the name.

The fix is only to shorten the three catch clauses. The fallback logic stays exactly as it is. I am not changing the approach of catching NPEs instead of null-checking, so I keep this purely cosmetic. That fits the related clean-up elsewhere, which renames HardPoint constructor parameters for clarity. No test can tell the two spellings apart. The existing behaviour is worth pinning down, though: a missing GF file leads to its creation, and missing images show the error icons.